The UI tests poke views directly. They call performClick or dispatch hand-built MotionEvents, with a separate settle after each one, and every helper does this in its own way. Taps and touches should go through one shared host path. Then every test drives the screen the same way, much closer to how a real finger would.

Right now NightSteps.click finds the view, calls performClick, and then runs Host.settle(1). slideUp builds raw MotionEvent.obtain events with zero times and sends them straight to the tracker's view. SettingsUi, CalendarAndStatisticsTest, AlarmScreenTest and WakeUpTest repeat the same patterns, and AlarmScreenTest even works out screen coordinates by hand for a separate touch zone. Each copy can drift, and performClick skips real touch dispatch, so layout or hit-test problems can go unnoticed. My plan is to route clicks through Host.tap(view) and raw events through Host.touch(view, action, x, y, time), and to let the host own event building and dispatch.

In NightSteps, click becomes a single Host.tap call. slideUp keeps its three-step down, move, up sequence and its trailing Host.settle(1), and sends each step through Host.touch with time 0. I still need to check whether Host.tap already settles, because click no longer calls settle itself. The WakeUp flows that use click for snooze, mood and heart_stop should show whether screen changes still happen.